The save error handler for the SIP purchase screen still refers to Kotlin and Volley types by short, unclear package names like bf, mf, nf and g3. It should use the real library types (kotlin.Unit, Function1, Intrinsics, Lambda, Volley's VolleyError) so it builds against the actual dependencies and reads consistently with the other handlers.

Right now SaveResponseHandler imports Unit from bf, Function1 from mf, and Intrinsics and Lambda from nf. It also takes a g3.VolleyError in invoke and in its Function1 type argument. The sibling error handlers, like OtpErrorHandler and the AddTransaction and AddFixedDeposit handlers, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.android.volley.VolleyError. If this file keeps the old names, it won't line up with the Volley error objects the request layer hands it. It will probably stop compiling once those packages go away.

The fix is only about naming. I swap the imports and spell out com.android.volley.VolleyError in full where g3.VolleyError appears. I could import VolleyError instead, the way OtpErrorHandler does. Writing the full name keeps the edit local to the signature and body lines, though. The null checks and the reporting through the fragment's user session stay as they are. I should check that other callers that build this handler, and any remaining bf, mf, nf or g3 references elsewhere, get the same treatment. A test should show that a non-null VolleyError is still reported through userSession, and that Unit.INSTANCE is returned.